The change-margin submit handler does not build against the current amount input widget, which exposes its text as a Kotlin property rather than a getValue() method. It needs to compile again, with no change to how adding or withdrawing margin behaves.

In TradeChangeMarginActions, the submit path reads tradeChangeMarginDialog.mBinding.amountEdit.getValue() twice. Once is for the empty check that shows the VALIDATE3004 tip and returns. The other is as the second argument to TextHelper.concatPair, which adds a leading "-" when marginMode is not 0. The amount field probably declares value as a Kotlin property, so an explicit getValue() call does not resolve. CopyTradeChangeMarginDialog reads the same field and needs the same treatment. Switching both files to property access (amountEdit.value) works whether the widget is Kotlin or a Java class with a getter, so it is the least fragile option. Renaming the widget's API would also work, but it would touch every caller.

The logic itself stays the same. A test should pin three cases. An empty amount shows the tip and neither calls back nor dismisses. marginMode 0 sends "25" unchanged. Any other mode sends "-25".